The detail fragment for movies and series imports its event bus, nullness annotations and Glide request-option classes through short local package names such as eventbus, annotation, nullness and imageloading. These do not match the libraries the rest of the app now uses. The file should import the real library packages instead: greenrobot EventBus, AndroidX annotations, JetBrains annotations and Glide request options. It should also mark nullable callback parameters in one consistent way, so the fragment resolves against the same dependencies as the adapters and builds cleanly.

Right now NetflixMovieSeriesDetailFragment pulls EventBus from a bare eventbus package and NonNull and Nullable from annotation. It gets NotNull and CanBeNull from nullness, and BaseRequestOptions and RequestOptions from imageloading. Several callbacks mark their parameters @CanBeNull: onStream, onStreamLoaded, onLoadError and onMessage. The adapters are being moved to org.greenrobot.eventbus, androidx.annotation, org.jetbrains.annotations and com.bumptech.glide.request. This fragment should point at the same packages, or it will resolve against classes that no longer line up with the shared dependencies.

I'm swapping each import for its library equivalent rather than keeping a local alias layer. The code already calls Glide and EventBus in the usual way, so only the package names need to change. CanBeNull has no separate counterpart. Instead of importing org.jetbrains.annotations.Nullable next to androidx.annotation.Nullable, which would clash by simple name, I'm replacing every @CanBeNull with the androidx Nullable the file already imports. That leaves one Nullable in the file. NotNull still comes from JetBrains and NonNull from androidx, which matches the mixed usage in the adapters.

Nothing the fragment does at runtime should change. For example, onLoadError still hides the progress bar and main layout and shows the error view. Annotations carry no behaviour, so the check is that the project compiles with no unresolved symbol left. The overridden callbacks must still match their interface signatures. Any other file still using CanBeNull or the old short packages probably needs the same treatment and is worth a search.